Leaving playback leaves objects behind. The live and replay detail screens, the playback screen and its overlay fragment all stay subscribed to the event bus after they are destroyed, so finished screens keep receiving events. After the user leaves the app and comes back to a stream, the playback position is no longer broadcast. Replacing a stream does not release the old player, and recovering from a player error can fail. Stopped and destroyed screens should let go of the bus and of their players, and the position updates should resume on return.

Right now the detail activities have handlers for the stop and finish events, so they are probably registered on the default EventBus, but nothing unregisters them. The same holds for VideoOverlayFragment and for PlaybackSurfaceOverlayActivity, whose onDestroy only posts StreamStopEvent and releases the player. A detail screen that has finished therefore stays subscribed and keeps receiving every later event it has a handler for. I will add an unregister in onDestroy of each of the four. I choose onDestroy and not onStop because a detail activity sits stopped behind playback and still has to receive StreamStopEvent or FinishPresenterActivityEvent to finish itself. In the playback activity I unregister before posting StreamStopEvent, so it does not handle its own stop event while it is being torn down.

The lifecycle loops are the second problem. onStop calls stopRepeatingTask, which removes only mStatusChecker, and then sets mHandler to null. The existing comment says the other loops end at their next run because they check mHandler for null. Nothing starts them again. When the activity is restarted, the handler stays null and the position broadcast never resumes. I will add onRestart, which creates a new Handler and restarts all three loops. That also means I cannot rely on the null check any more. An old pending run could fire after the new handler exists and keep a second copy of its loop going. So onStop will call removeCallbacksAndMessages(null) on the handler before dropping it, and every pending run goes away at that point.

When the stream changes, the old player is detached and reset but never released, so its native resources stay held until garbage collection. I will release it after the reset. The error recovery path calls stop() before reset(). A player in its Error state only accepts reset, so the stop call is wrong there, and I will remove it.

The tests need some setup first. Clicking a grid item only queues an intent, so the detail activity never really exists in the test. I will launch it from the next started intent of the application. That gives me a real DetailLiveActivity or DetailReplayActivity whose destruction and bus registration I can check. The Events helper also needs handlers for BroadcastEventPosition and ReloadReplayAdapterEvent, and one for SubscriberExceptionEvent, so that a handler that throws shows up in the recorded list.

In the live test, after playback closes, the detail activity must be destroyed. None of the detail activity, the playback activity or the overlay fragment may still be registered. I keep a reference to the fragment because it is gone from the fragment manager by then. In the replay test the detail activity should already be destroyed and unregistered once playback is showing. I will keep the first ShadowMediaPlayer. After a fast forward, which probably creates a new player, that first player must be in State.END. That pins down the release.

For the stop and restart, I will drive the playback activity through Instrumentation: stop it, let just over a second pass, then restart and start it. Only after that do I register a fresh Events listener, and I run for one and a half seconds. At least one "Position" event must arrive, which proves that a loop which probably posts BroadcastEventPosition was started again. Because the listener is registered after the restart, a broadcast from before the stop cannot pass the test by accident.